The token code is hard to read because its list types carry short, meaningless names. A tokenizer that returns immutable token lists declares them with names like euq and eus, and the empty-list constant appears as eyr.a, including inside a doc comment. The same problem runs through the matcher, converter and normalizer code. Anyone reading or reviewing a method has to guess what these types are. I want every reference, in signatures, bodies and doc comments, to use plain descriptive names, consistently across files, with no change in behaviour.

Today FieldTokenizer builds and returns its token lists through types named euq and eus. removeEmptyTokens takes and returns a euq. It scans once for an empty token and, only if it finds one, fills an eus builder and freezes it with euq.b(builder.a, builder.b). Otherwise it hands back the very same list. tokenizeParts fills a builder with one token per part and advances the position by the part length plus one. buildNumberVariants returns eyr.a when tokenSource.parseNumbers throws TokenizeException. Judging by their use, euq is an immutable list, eus its growable builder, and eyr.a the shared empty list. Nothing in the names says so.

The need is readability, not a bug. These names leak into public signatures such as tokenize and buildNumberVariants, so callers in other classes see them too. MatchResolver, PeopleConverter, AutocompleteBuilder and EmailNormalizer use the same types; EmailNormalizer even spells them a second way, as FrozenList and Accumulator. I'll give them one set of names everywhere: ImmutableList for the list, ImmutableListBuilder for the builder, and ImmutableList.EMPTY for the empty constant. Elsewhere I'll also rename the single-element list and the function interface, but those don't touch this file.

Another approach would be wrapping or converting to standard java.util collections at the class boundary. That would add copies, though, and it would break the allocation-free path in removeEmptyTokens, where the whole point is returning the same list when nothing is empty. A straight rename of the types keeps every call and every object identical. In this file I'm keeping the member names as they are: the builder's b method and a/b fields, and the static b factory. Renaming those means checking every call site, so that can be a separate step. The raw, unparameterised types in this file also stay for now.

Since this is only a rename, the edge cases are about behaviour that must not drift. removeEmptyTokens must still return the same instance when no token is empty. tokenizeParts must still give "ann","lee" from 0 positions 0 and 4, and an empty part must still advance the position by one. tokenize must still drop empties only after positions are assigned. A parse failure must still yield the shared empty list. The doc comment on buildNumberVariants mentions eyr.a, so I'll update it to the new constant name, or it will point at nothing.

All callers in other files have to move in the same change, or the build breaks. This includes MatchResolver's casts of phoneTokens to the token list type. Tests should pin down the identity return of removeEmptyTokens when no token is empty, and the positions for a simple two-part input. They should also check that buildNumberVariants returns an empty list on TokenizeException and gives "1555" and "555" for "+1-555". Beyond that, a clean compile across all touched files is the main check.